The tests that drive the game client still reach its main canvas through unclear names. They read `main.nameAA.gameBE` to learn which screen is showing and `main.nameAA.gameBJ` to check for an open dialog. The canvas class and its fields are getting readable names, so these tests need to follow. Otherwise they stop compiling, and their waits stay hard to read.

Right now TradePeer polls `main.nameAA.gameBE` with instanceof checks against SaveMenu, nameBB and InventoryScreen. That is how it waits for the character screen, the game screen and the inventory. Its status loop prints "dialog open" or "closed" depending on whether `main.nameAA.gameBJ` is null. The canvas class is becoming `main.MainCanvas`, with `currentScreen`, `dialog`, `instance`, `loginScreen`, `accountScreen` and `popup` in place of the old letter-coded statics. Every test that touches those statics has to move with it: NetBaseTest, WorldBaseTest, InventoryTestBase, the login and register tests, and this peer. The references are static field reads, so the compiler catches anything missed.

I'm doing a pure rename and leaving the logic alone. Each wait keeps its condition, and `nameBB.gameBH.size() > 0` stays as it is. The key codes and the printed status text don't change either. I could add a helper such as `currentScreenIs(Class)` in NetBaseTest, but that would reshape the tests in the same step. A plain one-for-one swap is easier to check. No new test is needed, because the existing tests pin the behaviour. They should run as before once everything compiles. I still need to search the rest of the project for leftover `nameAA.` uses outside these files.